The speech-to-text word message class refers to the protobuf runtime through short, unclear names: y0_2 for its base class, o for its byte-string type, s2_2 for its parser type, plus t0_2, x0_2 and c_2. Anyone reading it or calling its parse methods cannot tell which library types are involved. I want the class written against the standard protobuf-lite types, so that callers pass and receive recognisable types such as ByteString and Parser. Its behaviour, wire format and field layout must stay the same. The sibling message classes are getting the same cleanup.

Stt$WordInfo is a lite protobuf message with four fields: startTime_, endTime_, word_ and confidence_. Today it extends y0_2 and implements f0_2. Its static parse helpers delegate to y0_2, and the overloads that take bytes accept an o. It keeps a volatile s2_2 PARSER. In dynamicMethod it switches on the ordinal of an x0_2 and lazily builds a t0_2 under double-checked locking. The word setter validates through c_2.checkByteStringIsUtf8. The word getter wraps the string with o.i. None of these names says what it is. By the members used on them, though, they line up with GeneratedMessageLite, ByteString, Parser, GeneratedMessageLite.MethodToInvoke, DefaultInstanceBasedParser and AbstractMessageLite.

The need is readability and a usable public surface. parseFrom(o) and parser() returning s2_2 push those names onto every caller. A caller who already holds a ByteString should be able to pass it directly. So I swap the imports for AbstractMessageLite, ByteString, Parser and GeneratedMessageLite, and rewrite every qualified static call on y0_2 to use GeneratedMessageLite. The class also declares that it extends GeneratedMessageLite. The method enum becomes the nested MethodToInvoke type, and the lazy parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser.

I could add thin local aliases or wrapper methods to keep the short names working. That would leave two vocabularies side by side, and the public signatures would still be unclear. Naming the real types directly is simpler. It also matches what the sibling classes are getting: Stt$SpeechRecognitionAlternative, ElnoVelService$Card and Stt$LongRunningRecognizeRequest. In those, m1_2 becomes Internal.ProtobufList and f2_2 becomes MessageLiteOrBuilder. I leave the vxg0 interfaces, e0_2 and f0_2, as they are. They belong to this app's own packages, and renaming them is a separate job.

Several things must not move. The message-info string passed to newMessageInfo stays byte-for-byte identical, and so does the fields array order. The ordinal cases in dynamicMethod stay as they are, and the double-checked locking around PARSER keeps its shape. I am least sure about two spots. The getter moves from o.i(word_) to ByteString.copyFromUtf8(word_), which I take to be the same UTF-8 encoding. The setter still calls value.q() on the incoming ByteString. That method name is unclear on the proper type and probably needs a later look to confirm it resolves and yields the UTF-8 string.

Other code has to follow. Callers that built an o to pass to parseFrom, or that stored the result of parser() or getWordBytes() as the old types, need updating. That probably includes the builder class and any code in vxg0. The whole set of generated messages has to move together so the shared runtime base resolves consistently. A mix of old and new base-class names across messages would not compile against a single runtime, so I will check the build across all of them.

A test should pin several things down. A WordInfo with all four fields set must round-trip through toByteArray and parseFrom(byte[]), and through parseFrom(ByteString), unchanged. getWordBytes() must equal the UTF-8 bytes of getWord(), including for non-ASCII text. Setting the word from bytes that are not valid UTF-8 must still be rejected. parser() must return the same instance on repeated calls. parseDelimitedFrom must read back what writeDelimitedTo wrote, so the stream paths are covered as well.